On the test report list, tapping Load More hides the button while the next page loads. If that request fails, or its response cannot be parsed, the button never comes back and the user cannot retry. The parse failure is also silent. Separately, when a later page comes back empty, the screen switches to the "no reports" empty state even though reports are already listed. Paging should recover from errors and never hide loaded data.

Right now the Load More click handler sets pageCount to the current list size, calls getReportListApi(pageCount), hides txtLoadMore, and stacks the list from the bottom. Only setAdaper makes the button visible again, and it does so only when the new page is full. In responseFailure the code hides indicatorView and restores imgViewRight, but it never touches txtLoadMore. The catch block around the JSON parsing is empty, so a malformed response leaves the indicator spinning, the button gone, and the user with no message. The empty-array branch checks only jsonArray.length() == 0. As a result, an empty page 2 shows scrollView2 and btnAdd over a list that already has rows.

I'll show txtLoadMore again in both the failure path and the catch block. This happens only when count > 0, meaning it was a paging request. The first load should not show a Load More button when nothing has loaded yet. The catch block also needs to hide indicatorView and show a Toast with R.string.servererror. I'm placing the restore in the error paths rather than changing setAdaper. Success should still be decided by page fullness, and only the error paths are missing a restore. For the empty-state check, I'm adding medicalReportModelArrayList.isEmpty(). An empty later page then falls through to the normal path, which probably leaves Load More hidden because the page isn't full. That path still needs a look. I'll also update the click-handler comment.

Tests should check that a failed or unparseable paging request makes txtLoadMore visible, while a failed first load keeps it hidden. A parse error should hide the indicator and show the toast. An empty page while rows are held must not show btnAdd. An empty first load still shows the empty-state panel.